Product impressions in the grid are under-reported. When several products share the same priority, only the first one to appear is reported as seen, and the others never are. Every product should be reported once when it becomes visible, so that impression data is accurate.

In ProductItem.invoke, after the ProductCard is drawn, storeId is set to product.priority. The comment there says this value is the key in seenIds. Priority is a ranking value, not an identity, so two products with equal priority collide in seenIds. Once either of them is recorded, the other looks like it has already been reported and is skipped. The fix is to key on product.id instead, because it is per-product and is what deduplication should track. I don't want to build a composite key from priority and something else, since id alone already identifies the product. I also update the comment to say each product is reported once.

The visibility predicate still rebuilds on changes to gridState, itemKey or expandedState, and I leave that as it is. I still need to check whether seenIds or whatever reads it assumes the key is a priority, for example in its element type or in analytics. A test should show two products with equal priority and different ids both being reported, and the same product scrolled back into view not being reported again.